The JSON conversion helpers `transTo` and `transToList` still register the old String adapter for Gson. Every copy of these helpers should use the project's current String adapter, so that null and empty strings are handled the same way in every module.

Today both helpers build a fresh `GsonBuilder`, call `serializeNulls()` and register `StringConverter` for `String::class.java`. `transTo` then parses into `entityClass` and `transToList` into `token.type`, all inside a try/catch. The only thing I want to change is which String adapter is registered. The same pair of helpers exists in another file, registered the same way, so both copies move to `GsonStringAdapter` together. Otherwise one module would parse null strings differently from the other.

I am keeping the builder setup, `serializeNulls()`, the try/catch shape and the function signatures as they are, so callers see no API change. I still need to search the project for remaining uses of `StringConverter` before I assume it can go. I also need to confirm that `GsonStringAdapter` is a valid Gson adapter for `String`.

A test should feed each helper a JSON object with a null String field, an absent String field and a normal one. It should pin the resulting values to whatever the new adapter's policy is. It should also pin that malformed input still ends in the catch branch.